The market list screen hardcodes a page size of 10 in three places: the default page size for loading, the short-page check on load-more, and the page-number calculation. If these ever drift apart, or the app-wide page size changes, paging will silently break. The screen should instead use the shared project-wide page size, so that all three stay consistent with the rest of the app.

In MarketActivity, loadData(action) passes a literal 10 as the page size. On LOAD_MORE the code takes adapter.getCount() % 10 to decide whether the last page came back partial, and then sets the page number to adapter.getCount() / 10 + 1. All three only work if they agree with each other. The one-argument loadData also has to match whatever page size the request actually carries. Literal 10s scattered like this are easy to change in one spot and miss in another. If that happens, load-more either stops early or asks for the wrong page. The project already has a constants class, ValueConst, and I plan to use its PAGE_SIZE so this screen follows the shared value. I'll confirm that PAGE_SIZE exists and is 10 so behaviour doesn't change. A field in this activity would fix the drift here, but it would keep the size out of step with other lists.

Edge cases are unchanged. An empty adapter gives remainder 0 and page 1. A full final page still triggers one more request that returns nothing, which is a quirk of the modulo check that I'm not addressing here. The comments that quote 10 stay accurate only while PAGE_SIZE is 10. A test should pin down two things: load-more after a partial count such as 17 sends no request, and after 30 rows it requests page 4, both measured against PAGE_SIZE.